The base type of the catalog page UI states is called CatalogState2. The name sits next to a different CatalogState subclass and reads like a leftover duplicate. Give the base a clear, descriptive name everywhere it is used, with no change in behaviour, so readers stop mixing up the two types.

Today every catalog page state extends the abstract CatalogState2. That includes LoadingState, EmptyState, CatalogError, the received rails, grid and placeholder states, RailCellReceived, and the abstract CatalogState. CatalogStateHandler is declared as a function of CatalogState2, and the fragment's observer on catalogViewModel.uiModel casts the value to app.catalog2.CatalogState2 before calling the handler. The "2" suffix says nothing about the role and is easy to confuse with CatalogState, which is only a narrower shared subtype. I will rename the base to CatalogUiState and keep CatalogState as it is, because renaming that one would touch many more call sites.

This is purely a rename. Every subclass, the handler's supertype and invoke signature, the documentation comments and the imports need updating. That includes the file that imports the base under the alias CatalogState, which I will keep aliased. The fragment cast in onActivityCreated has to point at the new name too, or it will not compile. No test logic changes. A build plus the existing handler tests should confirm that dispatch order in the when block is unchanged.